The user use case contract no longer matches its implementation or the user repository beneath it, so the domain module does not build. The subscription calls declare different parameters and return nothing useful: creating or updating a subscription returns no subscription data, and cancelling returns no success flag. The subscription-status and success component calls also take different inputs than the implementation. The contract should describe what the implementation really does, including which inputs may be missing, so that screens can use the returned subscription and cancellation results and the module compiles again.

Today the UserUseCase interface asks for createSubscriptionSuspend with a non-null planId, a paymentToken and a paymentMethodType, and it returns Result<Unit>. updateSubscription takes a planId and a paymentMethodId. cancelSubscription takes subscription ids and a single reason string. getSubscriptionStatusComponents requires a non-null cart, a SubscriptionType named subscriptionType, a source and a subscriptionId. UserUseCaseImpl already overrides cancelSubscription(reasons, comment) and updateSubscription(planId, couponCode), and it passes deliveryCost, fromMin, cart, mode, oldPaidPrice and discountFormAmount to the repository. The overrides therefore do not match the interface. The repository calls probably give back a SubscriptionResponse for create and update and a Boolean for cancel, so Result<Unit> throws that data away.

I'll make the interface the single definition and match it to what the repository accepts. It is possible to bend the implementation toward the old interface instead. I won't, because that would mean inventing a paymentMethodType and subscription ids that the repository never takes. createSubscriptionSuspend becomes (paymentMethod: DomainPaymentMethod?, paymentMethodId: String?, paymentData: PaymentData? = null, planId: String?, couponCode: String?) and returns Result<SubscriptionResponse>. The implementation forwards paymentMethod?.apiKey as the payment method and paymentMethodId as the paymentToken. updateSubscription returns Result<SubscriptionResponse>, and cancelSubscription(reasons: List<String>?, comment: String?) returns Result<Boolean>. cart becomes nullable in both component calls. validateSubscriptionCoupon takes a nullable coupon code. The doc comment no longer claims that plan, token and method type are required, because they are now nullable.

There are edge cases. With a null paymentMethod, the repository gets a null method key, and I need to check that the repository copes with that. The default for paymentData belongs only on the interface, because Kotlin forbids repeating it on the override. The implementation's own signatures also need fixing: its createSubscriptionSuspend parameters and the status and success component parameters (deliveryCost, fromMin, oldPaidPrice and the like) move to lat, lng, couponCode and eventOrigin. The implementation also needs the SubscriptionResponse import.

Every caller of these use case methods, such as view models and any fakes, still needs a look. They have to use the new names and handle the new result types. A test should check three things with a fake repository. First, createSubscriptionSuspend passes apiKey and paymentMethodId through, and passes a null method when paymentMethod is null. Second, the SubscriptionResponse from the repository comes back unchanged from create and update. Third, cancelSubscription returns the repository's Boolean.